The Robolectric screen tests fill in the Login screen with the same steps in several places. RoundsScreenTest, DeviceScreenTest, LoginActivityTest, the partner-assign test and ScreenTest's own helper each type the email and password and tap Log in. We want one shared way to log a member in, so credential or layout changes are made once.

Right now RoundsScreenTest has its own `logIn()`. It opens LoginActivity, types the demo email "demo@example.com" and password "Demo#2024" into `loginUsername` and `loginPassword`, clicks `tvLogin`, and then calls `nextScreen()`. That matches what ScreenTest's `memberLogsIn()` already does, except that `memberLogsIn()` also returns the Home intent. DeviceScreenTest's `loggedInHome`, LoginActivityTest's private `logIn(email, password)` and the partner-assign test all repeat the same sequence again. The duplication exists because no shared helper takes credentials.

I'll move a credential-taking `logIn` into ScreenTest, defaulting to the demo member, and make `memberLogsIn()` call it. The RoundsScreenTest copy then goes away, along with its R and LoginActivity imports. The rounds tests (Home, SelectCourse, SelectTeeBox, ReportIssue, MyRoundsList) switch to `memberLogsIn()`. That one still advances the screen the same way, so they behave as before. The existing tests pin this down: each should still land logged in.